The home screen's handlers need to report several taps: the payment row, the route's origin pin, the reservations or trip confirmation entry with its source, and favorite address add, edit and remove. The shared analytics contract has no events for these, so they go unrecorded.

The home handlers currently pass the session's user id into trackScreenEvent and trackSourceChanged, and they reach analytics through several different paths. I am moving them to call homeViewModel.getAnalytics() with only the source. So the contract needs methods that take just a source string: trackScreenEvent, trackSourceChanged and sendSourceForAnalytics. It also needs the other events those handlers fire, such as recap viewing and sharing, rent payment method taps, origin selection, screen views with params, and favorite address changes.

I am giving every new method an empty default body, like the neighbouring logTripEligibilityPopup. That way each implementation overrides only what it forwards, and the others still compile. NewRelicAnalyticsImpl overrides logRecapButtonViewed to log "RecapButtonViewed". Any old two-argument call sites probably still need a look. A test should check that the home handler calls trackScreenEvent or trackSourceChanged with the expected EventSource value depending on login state, and with ROUTE once route directions exist.